The passport test class still labels its tests with internal job numbers: the class description says "jobs 48-52", and each test has a "// Job N" comment. Those numbers belong to an external planning list that later readers of the tests do not have, so they tell nobody anything. Please strip the job references so the comments describe only the behaviour under test, and keep every explanatory note that carries real information.

The test class for scan and passport currently has "(jobs 48-52)" in its Javadoc, plus comments above the tests reading "// Job 48", "// Job 49", "// Job 51" and "// Job 52". The one above passportListsTheBoothsStillToVisit reads "// Job 50:" and then explains something useful: a member without stamps has no passport instance yet (error 4060), so every booth gets listed. The test method names already describe what each test checks, such as scanningASessionCodeChecksInAndOpensTheSession or learnMoreShowsThePassportInstructions, so the bare job comments add nothing. I will delete them. For the job 50 comment I keep the explanation, drop only the prefix, and capitalise the first word. In the class Javadoc I take out the parenthetical and keep the seed-data description (three booths, grace with ACME-101 and GLOBEX-202 stamps, ada with none), because the assertions depend on it.

Renumbering or mapping the jobs to something else doesn't make sense when the names already say what each test does. Test logic, annotations and assertions stay as they are, so nothing new needs testing. The existing tests should pass unchanged. Other test classes probably use the same job-number convention and are worth checking so the cleanup is consistent across files. That check applies only to comments and Javadoc, never to behaviour.